The common message dialog is shared across the whole app. After the screen that first opened it is destroyed, other screens reuse a dialog still tied to the dead screen. Also, once a dialog has shown an empty message, later messages stay hidden. Each screen should get its own working dialog, and every non-empty message should appear.

Right now getInstance keeps one static CommonDialog1 and creates it only the first time, with whatever Context came in. That instance holds on to the first activity for good. A later screen asking for the dialog gets one bound to a window that may already be gone, and that activity's memory is never freed. The simplest fix is to drop the static field and return a new CommonDialog1(context) on each call. I could instead rebuild the instance when the context changes, but that still leaks and still shares state between screens. Creating the dialog is cheap, and keeping the getInstance name means callers don't change.

The second bug is in setMsg. An empty message sets tv_msg to GONE, but the non-empty branch never makes it visible again, so a reused dialog stays blank. Making the non-empty branch set VISIBLE explicitly fixes that. A test should get the dialog after the first activity is destroyed and check that its base context is the second activity. It should then call setMsg("") followed by a real message and check that tv_msg is VISIBLE.